A sticker tab cannot be tapped until its icon finishes loading. If the icon is slow, fails, or is cancelled, tapping the tab does nothing: no tab-click callback fires and the tab is never selected. Tabs should respond to taps as soon as they are shown, whatever happens with the icon, so users can switch sticker groups on a slow or broken network.

Right now the bind method in StickerTabAdapter asks ImageLoader to display the group icon and attaches the click handler only inside onLoadingComplete. That callback also sets the view's alpha to 1. Until that callback runs the tab has no click behaviour, and it never gets one if loading fails or is cancelled. The other callbacks probably leave the view without a handler, though I'll check what they do. A recycled view may still carry the handler from an earlier bind, and that stale handler would report an old position. Tying interactivity to image success is the root problem.

I'll attach the listener on imageView directly during bind, before calling displayImage, and keep only the alpha change in onLoadingComplete. Setting it on every bind also replaces any stale handler on recycled views. The handler still calls listener.onTabClicked(position) and setSelectedIndex(position), using the position captured in this bind, as before. A test should check that clicking a tab whose icon load failed or is still pending fires onTabClicked with that tab's position and updates the selected index.